The user-info presenter sets up its request with single-letter calls such as b(Schedulers.b()) and a(AndroidSchedulers.a()). It is unclear what these do, and they probably don't match the RxJava API. The request should run off the main thread and deliver results on it, in code others can read and build.

Right now the presenter builds observableLoadData. When the view is an RxFragment, it composes the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(...) with an ErrorHandlingSubscriber. The single-letter names say nothing about which scheduler or operator is meant. The sibling presenters use the same shape: scheduler, then scheduler, then subscriber. So I read the intent as the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and I write exactly that instead of guessing at some other mapping.

I keep the lifecycle compose where it already sits, before the scheduling. I leave the error path alone: onApiError only shows a toast and does not call showUserInfo. The same pattern appears in other presenters, including the LineUp, Feedback, Register and AntBei ones. Some of those also use .a(bindUntilEvent(...)) where compose is meant, so they need the same treatment. A test should check that the subscriber's callbacks reach the view on the main-thread scheduler, and that the subscription ends when the fragment's view is destroyed.